On the "my collections" screen, which has doctor, course and news tabs, the collected rows do not show, and removing one collection goes wrong. Each tab's list is a multi-item adapter, but no row layout is tied to any of its item types, so a collected doctor or course has nothing to inflate. A removal event carries a row index, and every tab's page applies it, so rows disappear from tabs the user is not looking at, or the app throws when that index falls outside a shorter list. Rows should render with the right layout per type, and a removal should affect only the tab being shown.

MyCollectAdapter extends BaseMultiItemQuickAdapter, and its constructor only passes the data to super. It never registers a layout for MY_DOCTOR, MY_CLASS or MY_NEWS, so rows of those types have no layout to inflate. There is an existing doctor-consult row and a knowledge/article row that probably fit. I'll register item_doctor_consult for doctors and item_knowledge_layout for both courses and news, since those two are the same kind of article entry. I'll note that choice in a comment.

FocusCollectSubFragment subscribes to BusMessageEvent, and on code 2002 it unboxes the event's object as an int and calls data.remove(position). Every sub-fragment in the pager is registered on the bus, so one event removes that index from every tab. A removal on the doctors tab drops a course as well, and a tab with fewer rows throws an IndexOutOfBoundsException. The code could carry the tab type in the event, but that means changing whoever posts 2002 and the payload shape. Gating on getUserVisibleHint() is smaller: the ViewPager's fragment adapter probably sets the hint on the current page only, so only the shown tab reacts. I still need to confirm that the pager adapter actually drives setUserVisibleHint. The index can still fall outside the shown tab's list, and that still throws. I'm not touching that here, and I'll keep the comment saying so.

The collections load nothing yet, so a test has to put rows on each tab's adapter itself. It can reach a tab's fragment through GroupUserPageAdapter.getItem, take its base_recyclerview and its MyCollectAdapter, add MyCollectItems wrapping ArticleEntity titles, and call notifyDataSetChanged. The test launches MyCollectActivity with a "name" extra and lets it settle.

The test should pin down a few things. The doctors tab lays out all three of its rows. The second course row's title_zs TextView shows its own title, which proves the article layout is bound. Then I post a 2002 event with index 1 while the doctors tab is current. The doctors tab should drop to two rows and the courses tab should stay at two. I'll use the existing row helper to lay out and fetch children.